The poster-scanning result activity refers to the image-binding listener as `ImageBinder$ImageBinderListener`, a name javac cannot resolve as a normal Java nested type. As a result the activity and `ImageBinder` do not compile. We want the listener to be a properly declared nested type that these classes can use, so the project builds again.

Today `KakaLibPosterScanningResActivity` imports `android.taobao.imagebinder.ImageBinder$ImageBinderListener` and implements it. `ImageBinder` also types its `imageBinderListener` field and its `setImageBinderListener` parameter with that dollar name. In source, the `$` form is not how a nested type is referenced, and the name is unclear. To fix it I declare the listener as a public nested interface inside `ImageBinder`. It gets `onImageBind(String url, boolean isLocalUrl, Drawable drawable, View parent)` and `onProgressBind(String url, Drawable progressImage, View parent)`, and both return true when the listener has applied the image itself. Inside `ImageBinder`, the field and setter then use the simple name.

In the activity I import `ImageBinder` and implement `ImageBinder.ImageBinderListener`. I prefer that to importing the nested type directly, because it keeps the owner visible in the declaration. The activity's existing `onImageBind` and `onProgressBind` methods probably need checking so their signatures and return types match the interface. Other users of the dollar name probably need the same update. The real check is that the module compiles, and that the activity registered through `setImageBinderListener` still receives both callbacks.